The native-ad load callbacks copy their fields into throwaway locals (the host and the timing ref) before using them. This clutters code that should read plainly. The callbacks should use their fields directly, with no change in how ads are shown, cached or timed.

In AdLoadCallback.a, the method first copies host into a local adHost and timing into a local t. It then reads the activity from adHost, calls adHost.bindNativeAd, and computes the cost from t.element. These locals are only aliases of the fields. They add nothing, and they make the method look as if it captures state that could change. AdLoadTimer has the same pattern with t for timing, so I am tidying both together to keep them consistent.

I will replace every use of adHost with host and every use of t with timing. The finishing and config-change check, the cache branch, the logged "JOY_AD_REQUEST_NATIVE" event and the cost subtraction stay exactly as they are. Behaviour should match unless another thread reassigns host or timing while a() runs. Whether that can happen still needs a look, probably no. A test should pin down that bindNativeAd runs for a live activity and that the logged cost equals the current time minus timing.element.